The flag checks in EventFlags no longer build against the rest of the engine. The per-seat card counts and the solver's current-state accessor have been renamed elsewhere, and the solver's types now come from the renamed classes. These checks decide when a computer seat should play aggressively or hold back, so while they fail to compile, no computer player can move. The class needs to work with the current names and keep exactly its present decisions, with every threshold, seat calculation and branch unchanged.

The class reads two things from the solver many times. The first is how many cards a seat still holds, through `solver.counts`. Today that goes through two different methods: `countAt` in the pos-based branch and in `isWinningMove`, and `sizeOf` in the round 1/3 groupNum branches. The second is the solver's current hand state, reached by `solver.currentState()`, even though the same methods also use the `solver.state` field directly. The engine around this class has moved on. HandSolver now holds an `EventFlags` for its rules, a `HandMelder` as its state and `TileCounts` as its counts. It reads its turn data from HandJudge, and its own code calls `getState()`. The names this class uses no longer exist, so it will not compile.

The fix is a mechanical rename. Every per-seat count becomes `solver.counts.getCount(seat)` and every `currentState()` becomes `getState()`. Every other part of each expression stays exactly as it is: `% 3` seat arithmetic, the `== 1`, `> 2`, `== 2`, `> 4` and `>= 3` comparisons, the joker tests against 52 and 53, `% 13 == 12`, and the `remainingOfKind(13)` checks. I also keep `solver.state` where it is used now and `solver.counts.tilesAt(last)` in `isWinningMove`. I could make every state read go through one path by switching the `solver.state` uses to `getState()` too. That would widen the change and mix a cleanup into a rename. A getter presumably returns the same object as the field, but I'd rather not depend on that here.

The step I need to check is merging `countAt` and `sizeOf` into one `getCount`. Both took a seat index and, from the comparisons, both meant a seat's card count. `sizeOf(last_player) > 4` and `>= 3` test a hand size, and `countAt(...) == 1` tests for a seat down to one card. The TileCounts class comment describes a `getCount()` that returns the table's play type, and it takes no argument. So before relying on the overload, I need to confirm that `getCount(int)` returns the number of cards the given seat holds. If it returns something else, every threat check here would silently change meaning.

The odd parts of this method keep their behaviour. The `if(...);` empty statements still mean "keep the flag" or "skip this chain". `hasJokers()` is still added into `groupNum` as an int. The `getHand()[0]` and `getHand()[1]` reads still index the current hand the way they do now. Since these are only renamed, the short-circuit order and the conditions that guard each array read stay the same. `HandJudge.getScore()` in the groupNum == 1 branch already uses the new name.

Other code has to agree. `getState()` has to be reachable from this class and return the HandMelder that exposes `countUngrouped`, `countHand`, `countTriples`, `countTwinTriples`, `countQuads`, `countPairs`, `hasJokers` and `getHand`. `TileCounts` needs both `getCount(int)` and `tilesAt(int)`. HandSolver's field types and the other sub-solvers, such as MoveChooser moving to `HandSolver`, `HandJudge.getScore()` and `meldsOf`, are part of the same rename and have to land together so the project compiles as a whole.

Tests should fix the current decisions before the rename and check them afterwards. For the pos == 2 and pos == 3 paths, I'd set up a seat holding one card at `(turn + 1) % 3` and confirm the flag fires. For `isWinningMove`, I'd cover `getCount(last)` at 1, at 2 with and without jokers or quads, and above 2 with exactly three ungrouped tiles and a run. For the round 1/3 branch, I'd set `last_player`'s count to 5 against 4 when groupNum is 2, and 3 against 2 when groupNum is 1. Those cases pin the `>` and `>=` boundaries and show whether `getCount(int)` really gives a seat's card count.